The generic-name parsing in ClassCd, and in its sibling classes, uses cryptic locals such as `idx1` and `s`. A reader has to work out what they hold. I want descriptive names and a stray semicolon removed, with parsing behaviour left exactly as it is. The goal is readability for maintainers.

When `canonicalName` is a generic form, ClassCd finds the first '<' and stores its index in `idx1`. It puts the text between that bracket and the final character into `s`. It splits `s` with `splitGenericParams`, trims each piece and parses it recursively with `of`. The raw name is the prefix before `idx1`. The logic is fine. The names don't say what they hold, so I'll rename them `genericStart` and `paramsText`. I'll also drop the Java-style trailing semicolon in `hashCode`.

I'm deliberately not refactoring the parsing into a shared helper or fixing the known case where a name ends in '>' with no '<', so `indexOf` returns -1. That would change behaviour, and this should be a pure rename. The same `idx1` naming appears in the interface-based ClassCd's `of`. The helper that strips an owner prefix has a misleading `ownerClass` that actually holds a name. Both get the same treatment for consistency. Existing tests for nested generics like "java.util.Map<String, Long>" should pass unchanged, and no new test is needed.